In the screen's initial load handler, the parsed server response is held in a variable called `jo1`. It is read in many places: the result code, gender, nickname, age, topic, avatar, balloon count, search cost, free-call limit and the rewarded-ads flag. The name says nothing about what the object holds, so the block is harder to read and review than it should be. I want the variable to have a descriptive name that marks it as the initialization response. Nothing else should change: every field, condition and UI update stays exactly as it is.

Right now the success callback of the init request builds a JSONObject named `jo1` from the response string and reads everything from it. It branches on `result` equal to 1 or 2. In the first branch it shows the containers and picks the male background when `gender` is "male". It fills in the nickname, a gender-and-age string (anything other than "male" is shown as female), the topic, the avatar URL, and then `balloon_count`, `filtered_search_cost`, `free_call_limit` and `should_display_rewarded_ads`. After that it calls `updateSearchButton("init")`. In the second branch it opens the onboarding activity and finishes.

The problem is only readability. `jo1` looks like a numbered temporary, and it suggests there might be a `jo2` somewhere. In a block this long, each read of `jo1.getInt(...)` makes the reader scroll back to work out what the object is. I'll rename it to `initJson`. That name ties it to the initial fetch whose values, per the existing comment, replace local defaults and drive `updateSearchButton("init")`.

I could go further. One option is to pull the fields into a small model class. Another is to read `gender` once into a local, since it is fetched twice. Both would change the structure, and the second would alter how many lookups happen. I want this to be a pure rename with no behavioral surface, so both stay out. The local `consume` copies `shouldShowRewardedAds` and is then unused. It looks odd, but it is not part of this rename, and removing it is a separate decision.

For edge cases, I need every occurrence renamed inside the try block, including the `result == 2` else-if. Otherwise the code won't compile. The rename has to stay local to the callback. I should check that nothing else in the method or class already declares `initJson`, so no field gets shadowed. The JSONException handling and the key strings stay untouched.

Testing is mostly a compile check. Behaviorally, a response with `result` 1 should still populate the nickname, gender/age, topic, avatar, balloon count and the free/paid indicators. `result` 2 should still route to onboarding. If there is a test that feeds a canned response into this callback, it should pass unchanged. That confirms the rename only touched the variable's name.